The data-binding classes for our layouts, such as the feedback screen, mark their nullability with annotations from a local `annotations` package, including an oddly named `Nullable2`. These annotations are not the standard AndroidX ones. The IDE, lint and Kotlin callers therefore probably get no useful null information about parameters like `parent` and `bindingComponent`. The binding classes should use the standard AndroidX nullability annotations so that tools check nullability on these entry points consistently. The same should apply to every binding class, not just one.

Right now FeedbackBinding imports `NonNull` and `Nullable2` from a package named `annotations`. It uses them on its static factory methods: `bindWithComponent`, `inflateWithComponent`, `inflateWithParent` and `inflateWithParentAndComponent`. The optional arguments, `bindingComponent` and the `parent` ViewGroup, carry `@Nullable2`. The inflater, the view and the return values of the three inflate methods carry `@NonNull`. The reason for the name `Nullable2` is unclear. What I care about is that lint and Kotlin interop probably do not recognize this package as a nullability source, so the annotations add little beyond documentation.

The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I keep the annotations on exactly the same parameters. I do not widen or narrow any contract. `parent` stays nullable, and the existing comments say `attachToParent` only matters when `parent` is non-null. I considered keeping the local package and making it alias the AndroidX types. Changing the imports directly is simpler and leaves no second set of annotations to maintain. The method bodies do not change. They still delegate to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.a_feedback`.

The same swap has to happen in the sibling binding classes: CommentBinding, SdhqBinding, PdfOpenBinding, MarkHothyBinding, and any others that import from `annotations`. Once none of them use it, the local annotations package may become unused, and that still needs a look. The module also has to depend on `androidx.annotation`, which probably comes in transitively with data binding, but I should confirm it. There is no behavior to test. A compile check plus lint on nullability usage of these factories is what should hold.